In the announcement screen, the variable that holds the HTML body wrapper is named t2, which tells a reader nothing. It should carry a name that says what it holds, so the page-building code is easy to read and keep up. Behaviour must stay exactly the same.

In AnnouncementInfoActivity, the code builds an opening body tag with inline margin, padding, text and background colours, plus a style block that limits image width and sets the link colour. It stores this in a local called t2. When announcement.getHtml() is not null, that prefix is joined to the themed HTML from HtmlStyler.INSTANCE.applyTheme and a closing body tag. Otherwise the plain text, or an empty string, is loaded as is. The name t2 hides the fact that this is the start of the body, so the string concatenation is hard to follow.

I will rename the local to bodyStart at both its declaration and its one use. The string content and the branch logic stay untouched, so the output HTML is the same for HTML, plain-text and null announcements. No test has new behaviour to pin down. A compile plus a quick look at a rendered announcement is enough. I am doing the same kind of clarity renames in the receivers and send-message code.